Two from-the-start tests each carry their own private copy of the same two helpers. One reads a view's horizontal position on screen. The other has the user turn a duration picker's wheel to a value. These are the WaterControl jobs test and the AquaPrecise settings test. The copies are identical and can drift apart, and any new test that sets hours and minutes would need a third copy. The wanted outcome is that these user actions live with the other shared user steps and both tests use that single version, with their behaviour unchanged.

Both test classes define a private `x(view)` that fills an IntArray from `getLocationOnScreen` and returns index 0. Both also define a private `turn(id, value)`. It finds the `Picker` by id and its inner `NumberPicker` under `R.id.size_picker`, then sets `wheel.value` to `value - picker.minValue`. After that it fires the listener through Robolectric's `shadowOf(wheel).onValueChangeListener`, because setting the value by code does not notify the listener. Every reference in these helpers goes through `user.activity`, so they already depend only on the shared `user` object. That makes the `FromTheStart` driver the natural home for them, next to `tap`, `until` and `has`.

I'll move both into `FromTheStart` as public members. `turn` will use the driver's own `activity`. `FromTheStart` needs imports for `NumberPicker` and `Picker`. It probably already has `shadowOf` in scope because it uses Robolectric shadows elsewhere, but I still need to check that. At the call sites, `x(...)` and `turn(...)` become `user.x(...)` and `user.turn(...)`. In the AquaPrecise test, the `NumberPicker` and `shadowOf` imports become unused and can go. In this WaterControl test I also need to check whether those imports are used anywhere else before removing them. I prefer this to a top-level extension file because the driver already groups user gestures, and the tests read as "the user turns".

The subtraction of `minValue` must stay exactly as it is, since the wheel is zero-based while the picker's values are not. The assertions stay the same: hour wheel x ≥ 0, hour wheel right edge ≤ minute wheel x, and the device duration equal to `(hours * 60 + minutes) * 60L`. Those existing assertions are what confirm the move, so no new test is needed.